When setting up an external call, the chosen profile and receiver avatars are kept only as files. They cannot be shown back to the user, for instance when reopening the avatar chooser. A way is needed to load a stored avatar file as an image so the current picture stays visible.

The external call setup keeps its avatar choices as files: profileAvatar and receiverAvatar in the new settings holder. The activity wants a Bitmap to keep as its placeholder while the chooser is open. DrawableUtils currently offers only small view and index helpers, with nothing that turns a stored file into an image. I am adding a static helper next to them. It takes a File and returns the decoded Bitmap through BitmapFactory.decodeFile on the file's path. It returns null when the file is null. decodeFile itself returns null when the file is missing or cannot be decoded. That suits startImagePicker, which keeps the existing placeholder whenever the image is null.

I am not adding sampling or scaling for now. Full-size decoding of large images may need another look later. This also needs the Bitmap, BitmapFactory and File imports. A test should check that a null file gives null, that an unreadable path gives null, and that a valid image file gives a non-null bitmap.